Every place in the feed code that looks up the UBC service still casts the result of ServiceManager.getService(UBCManager.SERVICE_REFERENCE) to UBCManager. The casts add noise and repeat type information. Drop them wherever the service is fetched, so lookups read cleanly and stay consistent.

Both FeedEventFlow constructors fetch the service through ServiceManager.getService(UBCManager.SERVICE_REFERENCE). They wrap the result in an explicit (UBCManager) cast before calling beginFlow, one with id alone and one with id and logFlow. FeedUBCWrapper does the same in registerConfig, beginFlow and each ubcOnEvent overload. My plan is to remove the cast and call beginFlow directly on the lookup result. This compiles only if getService returns a type that the compiler treats as UBCManager. That probably means the service reference is generic in its service type. I still need to confirm that before relying on it.

Since getService is called the same way in these files, I'll handle FeedEventFlow together with FeedUBCWrapper rather than leave a mix of styles. Keeping a local helper that hides the cast would just move the noise around. Behaviour should not change: the same service and the same beginFlow overloads are used. A clean compile is the main check. An existing flow test could also confirm that mUBCFlow is still set for both constructors.